The dispatch runnable in app.ui does not build against the real SwipeDismissBehavior and ViewDragHelper APIs. It reads behavior fields by short unclear names, calls continueSettling with no argument, and depends on a ViewCompatHelper animator map it never uses. The realtime views' lifecycle code also needs to read and set a "ready" flag and a "target" view on this runnable. The file should compile and keep its swipe-dismiss behavior.

In kind 0, run() casts host to SwipeDismissBehavior and reads its drag helper and dismiss listener through the members a and b. It calls continueSettling() with no argument and fetches ViewCompatHelper.animatorMap without ever using it. None of that matches the library: the real members are viewDragHelper and listener. They are not public, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same thing done elsewhere in this effort. ViewDragHelper.continueSettling takes a deferCallbacks boolean. I pass true because the runnable is reposted with postOnAnimation each frame while settling continues. Once settling stops, the listener fires onDismiss only if handled is set. The unused animatorMap lookup and its import go away.

The views' lifecycle code probably refers to this runnable's flag as ready and to its view as target. Rather than rename the @JvmField properties that other code may use, I add ready as a get/set alias over handled and target as a read-only alias over host. A paused view can then mark its queued update not ready. A test should check that the runnable reposts itself while continueSettling(true) returns true. After settling ends, onDismiss should be called only when handled is true, and setting ready to false should clear handled.